Auction recommendation rows show ￥0 for the current price whenever the base price fails to parse, even when the current price itself is valid. Recycled rows can also keep a stale icon when no icon should be shown. Both values and icons should display correctly.

Right now baseprice and curprice start at 0 and are parsed with Float.valueOf inside a single try block. If data.baseprice is null or malformed, the exception skips the curprice parse, so curprice stays at 0 and the row shows ￥0. That happens even when data.curprice is a valid number. I am splitting the work into two independent try/catch blocks so each value falls back to 0 on its own. I could write a shared parse helper instead, but two blocks are the smallest fix that matches the existing style. The comment also needs rewording, because the old one describes the chained failure.

Separately, the icon-loading branch sets an image only when its condition holds. Otherwise iconImage keeps whatever drawable the recycled view last had. I am adding an else branch that clears it with setImageDrawable(null), guarded by a null check. A test should give an invalid baseprice with a valid curprice and check the shown price. It should also bind a row with an icon, then one without, and confirm the icon is cleared.